Across the Compose screens, the row measure policy returned by t.f0_2.a is held in a local typed as the opaque t.g0_2. It should use the standard Compose MeasurePolicy type so the row-building code reads clearly and depends on the public layout interface.

In VendorMappingSection, the row is built inline. A centered vertical alignment goes into t.f0_2.a together with t.j_2.a, the composer and 48. The result is kept in a local of type t.g0_2 and then used with the composite key hash, the locals map and the materialized modifier. The name t.g0_2 says nothing about what the value is. Every other screen that builds a row this way carries the same unclear type. I want the declared type to be androidx.compose.ui.layout.MeasurePolicy in all of them. This only works if t.f0_2.a's declared return type is changed to MeasurePolicy, or to a subtype of it. That needs a look.

Here I use the fully qualified name, as the neighbouring declarations do. That way I don't touch the imports. Files that import t.g0_2 directly, such as LocationSharingSection and ProjectFormScreen, need their import swapped. Any leftover uses of g0_2 must also go. Behaviour should not change, so the existing rendering of the vendor mapping row is enough to confirm it. A compile across every call site is the real check.